BrazeGdprData in se.elnefen.signup uses an unnamed placeholder package for its serialization types: the serializer interfaces, the encoders and decoders, the descriptors, and the String and Boolean serializers. It also carries an unexplained @JV annotation on its Serializer. Because of this, the class is not tied to kotlinx.serialization, and it is hard to tell what it depends on. The class should build against the real kotlinx.serialization types, as its sibling data classes are being moved to do. Its serialized form and behaviour must not change.

Today every serialization type in this class comes from the unnamed package. That covers KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, and the Boolean and String serializers. The nested Serializer also has an @JV annotation whose meaning is unclear. I will point each import at its proper kotlinx.serialization package: the core types come from kotlinx.serialization, SerialDescriptor from descriptors, encoders and decoders from encoding, and the plugin helpers and primitive serializers from internal. I will drop @JV, since it has no counterpart there.

Once Serializer really implements kotlinx.serialization.internal.GeneratedSerializer, it also has to provide typeParametersSerializers. In Java the interface's default body is probably not picked up automatically, so I will add a method that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I prefer that to returning an empty array by hand, because it keeps the library's own behaviour. The other data classes (RemoveAccountData, ResourceManifestModel, ResourceManifest, ConsentsState) get the same treatment, so the pattern stays uniform across them. The equals, hashCode and toString logic, including the "BrazeGdprData(userId=..., marketingConsent=...)" format, stays as it is. A test should round-trip a BrazeGdprData through JSON with Serializer.INSTANCE and check that userId and marketingConsent survive. It should also check that input missing a required field still fails with the missing-field error.